The shared dependency provider that view models use to reach repositories and helpers now exposes them as properties instead of getter methods. The artisan product view model still calls the old getters, such as the address, configuration, order, client, resource and analytics accessors, so it no longer builds against the provider. The product tab model has a similar mismatch: its note-tab and visibility checks are now called as functions. The view model needs to use the current shapes of both with no change in behaviour. Address validation, basket checks, price formatting, tab selection and all analytics tracking must work exactly as before.

Right now `ArtisanProductViewModel` reaches almost everything through `repositoryProvider` accessor calls. The destination address comes from `getAddressRepository()`, popup strings from `getResourceHelper()`, the locale, base URL and basket-clear timestamp from `getConfigurationRepository()`, the current order from `getArtisanOrderRepository()`, hashed email and GSM from `getClientRepository()`, and every tracking method calls `getAnalyticsHelper()`. The provider now exposes these as properties, so each of these calls is out of step with it. The same move is happening in other view models and in the resend-email use case, which now read `clientRepository`, `configurationRepository`, `addressRepository` and `analyticsHelper` directly. This class has to follow.

The fix is a mechanical rename at each call site. Each `repositoryProvider.getX()` becomes `repositoryProvider.x` with the same lowerCamel name. Nothing else around these calls changes. In `validateDestinationAddress`, a non-null address still returns true straight away. Otherwise the same warning popup is built from the same three string keys, `gadialog_setAddressWarning`, `gadialog_buttonAdd` and `gadialog_buttonCancel`. `createProductToBasketBody` still passes the current order's products and shop id only when `isUpdate` is true, and null otherwise. `removeProductsOfArtisanOrder` still follows the write of the basket-clear time, taken from `Calendar.getInstance()` as before. I could cache each repository in a local or a field to shorten the lines. But the class already mixes an injected `artisanOrderRepository` and `clientRepository` with provider lookups, and changing that split is a different refactor. I keep the calls where they are.

The tab model needs one more kind of edit. `ProductTabUIModel` now declares `isNoteTab` and `isTabVisible` as functions, not properties. So `updateNoteTabIndex` and `getVisibleTabs` have to call them with parentheses. The logic stays the same. `noteTabIndex` is still null when there is no product or no tabs, and -1 when no tab is a note tab with a title. `getVisibleTabs` still returns null for a null list and keeps only the visible tabs.

`trackAddToCart` reads `clientRepository.getClient().id` through the injected repository. I switch it to property-style `client.id`, in line with the rest of the class. Elsewhere in the file, the screen-tracking params still call `getClient()` on the provider's client repository. So `ClientRepository` probably supports both forms, perhaps as a Java-style getter seen as a synthetic property. I need to confirm that `client` resolves to the same cached client and not to some other field, or the Firebase add-to-cart event could carry a different id.

Other places need a look too. Any other class that uses the old provider getters or the tab flags as properties will fail the same way. That probably includes the artisan fragments, adapters and other view models that share `ProductTabUIModel`. Test doubles and mocks of the provider also need attention: stubs written against the old getter names will have to stub the property getters instead.

Tests should pin down the unchanged behaviour. `validateDestinationAddress` returns true with an address and, without one, returns false and emits the popup with the three resource strings. `isProductInBasketByAmount` reflects whether the current order holds the product. `formatPrice` uses the configured locale. `updateNoteTabIndex` gives null, -1 and a real index in the right cases, and `getVisibleTabs` filters correctly. The body built for an update includes the current order's products and shop id, and a new-item body does not. Finally, the tracking methods should still send events through the provider's analytics helper with the same parameters, including the client id in the add-to-cart event.